The keeper certification test for the company photo upload writes a fake nine-byte "JPEG" and then only checks that the server stored nine bytes. That file is not a decodable image, so the test cannot tell whether the picked photo actually appears in the head image slot or whether the placeholder stays. It also never checks that the user can tap the photo again to change it. The test should use a real small image, match the stored size to that file, confirm the picked photo is displayed, and confirm a second tap offers the picker again.

Right now the test builds a temp file by hand: a JPEG start marker, five filler bytes and an end marker. It feeds that to `receiveResult` as the picked photo, waits for the "上传成功" toast, and then searches `server.log()` for an "oss stored" line mentioning "company" that ends in "(9 bytes)". That proves the bytes reach the server. It says nothing about what the screen shows. A loader cannot decode those bytes, so a failure to display would look exactly the same as success.

I want a real image. `ImageIO.write` of a blank 40 by 30 `BufferedImage` as "jpg" gives a valid file without shipping a fixture. Its size is not fixed in advance, so I read it back with `Files.readAllBytes` and compare the log suffix against `jpeg.length`. That replaces the hardcoded 9. The `FileOutputStream` import goes away, and `BufferedImage`, `ImageIO` and `Files` come in. Because the JDK encoder runs on the JVM, this works under Robolectric. I should still check that the encoder writes a 3-channel RGB image without complaining.

For the display I look up `R.id.imgHead` and wait until its drawable is a `GlideBitmapDrawable`. That distinguishes a loaded bitmap from the placeholder, which is probably a plain resource drawable. The check is tied to the Glide version in use, since that class exists in Glide 3. I accept that coupling because the aim is to catch "placeholder still showing". It must be a `waitFor`, not an immediate assert, because Glide loads asynchronously.

Then I tap the head view again and assert the latest dialog is showing. This is the chooser for a second pick, so the user can change the photo. I dismiss it so the rest of the flow still works. The later `tvOk` step waits for a dialog other than `choose`. Dismissing this new dialog changes what `getLatestDialog` returns, so I need to confirm that wait still targets the confirmation dialog and not the dismissed chooser. The rest of the test stays as it is.